The server-time, time-zone and country check in ConfigActionsTest is not reliable while it shares a class with the other config tests. It should be moved to a class of its own so that it depends only on its own setup and its result can be trusted.

Right now serverTimeAndZoneAndCountry sits in ConfigActionsTest next to the other config tests. It waits for online parameters and then reads the server time through action 4012. It requires that time to be within 60000 ms of System.currentTimeMillis. It reads the zone through 4011 and checks it lies between -12 and 14. Then it fires 4009 and waits for the "callback 61" US result. The problem is probably that the online-config cache records when it received the server time using the Robolectric clock. That clock starts over in each test of a class, so whatever ran earlier in the same class can leave a stale cached time behind.

Resetting the cache between tests would reach into app internals. Giving the test its own Robolectric class is simpler. The new class has to carry its own act and waitForParams helpers. waitForParams builds the GameActivity and waits on ConfigHelper::isConfigReady. The assertions themselves stay unchanged. ConfigActionsTest should then only lose this one method. It probably still uses those helpers for its remaining tests, so they should stay there.